Notification taps are routed through our own copies of deep-link plumbing: a hand-rolled deep-link builder, graph inflater and intent-stack helper. They duplicate what the Jetpack Navigation and AndroidX core libraries already provide, and they have to be maintained alongside them. The notification intent factory should build its splash-screen deep link with the standard library support instead. Behaviour must stay the same: same destination and arguments, same request-code scheme so different links still get different PendingIntents, same flags, and the same error when nothing can be launched. The factory's entry point is also being renamed to createIntent.

Today the factory puts the feature and notify-mode parcelables into a Bundle, then builds a deep link by hand. It creates our DeepLinkBuilder, makes a NavigatorProvider, inflates R.navigation.nav_graph through GraphInflater, assigns the graph field directly, calls ensureIntents, and sets the destination through a static helper. It then reads the builder's internal arguments and destinations fields to compute a request code, and asks it for an IntentStack. It launches through IntentStack.PendingIntents.getActivities. Several steps reach into fields of the custom classes, so the code is tied to their internals and gains nothing over the library versions.

I plan to use NavDeepLinkBuilder with setGraph, setDestination and setArguments, and then createTaskStackBuilder. I could keep the loop over the builder's destinations to hash each destination id and its arguments, but the library builder does not expose its destination list the way ours does. This link also only ever has one destination, splashFragment, and that destination has no arguments of its own. So I fold R.id.splashFragment into the hash directly after the argument values, which gives the same result as the old loop did for this link. For the argument part I hash the local bundle I pass to setArguments, instead of reading the arguments back out of the builder. The existing argument loop, with nulls counting as 0 and int overflow wrapping, stays as it is, and so does the fallback to 0.

The rest maps closely. The empty-stack guard becomes getIntentCount() == 0 and keeps its exact IllegalStateException message. The intent array comes from getIntents(). I still copy the first intent before adding 268484608, so the stack itself is not changed. PendingIntent.getActivities is called directly with this.context, the same request code, and 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The null check on the result stays. The imports for IntentStack, DeepLinkBuilder, GraphInflater and ArrayList go away. In their place come TaskStackBuilder and NavDeepLinkBuilder. I still need to check whether anything else in the project uses the custom helpers before deciding they can be deleted.

One edge case: if R.id.splashFragment is ever missing from the nav graph, the library builder probably fails when the task stack is created, not quietly. That seems acceptable, but it is worth knowing. Separately, the PendingIntentFactory interface renames create to createIntent. This class's override has to follow that rename, and so do the three notifier factories and any other callers, which I still need to look at.

A test should pin down the request code. Run it for a few ScanType and NotifyMode pairs and check that it equals the argument-hash fold followed by *31 + R.id.splashFragment. Check that different pairs give different codes, because those codes are what keep the PendingIntents distinct. It should also check that the first intent carries the expected flags, that the extras contain both "appFeature" and "reasonNotify", and that the intent resolves to splashFragment.